When I import several selected apps, the progress dialog's total and its "0/N" label don't always match the number of packages actually sent for import. The count should match the import list so the progress reads correctly and finishes at its true total.

In the "btnImport" case, the progress dialog is created with selectedData.size() as its maximum and in its initial "0/N" text. The service that starts 500 ms later gets a copy of catResult, not selectedData. By then catResult holds only package names, because its header line was removed earlier. So the dialog's total comes from a different collection than the one the service works through. Whenever their sizes differ, the bar and the counter never match the real work, and the dialog may never reach its end. This would make the progress look stuck or overshoot.

The fix is to size the dialog from catResult, the same list the service receives. I won't rebuild selectedData to match, since the service's input is the source of truth. The header removal has to happen before the dialog is built, which it does. A test should select several apps and check that the dialog's max and "0/N" label equal the number of package names passed to the service.